On the person balance report, the search box stops working after the screen is recreated, for example on rotation. Typing a name no longer filters the balances shown in the tabs. Search should filter the visible pages after recreation just as it does on first open.

The pager adapter keeps its own list, `fragments`, filled through `addFragment`, and `getItem` returns entries from it. On recreation the fragment manager restores the old page fragments. `FragmentPagerAdapter.instantiateItem` hands back those restored ones and calls `getItem` only when the manager holds no fragment for that position. The fragments in the list were freshly added, but they are never attached. The search probably works through that list or through fields like `debtorFragment`, so it filters fragments nobody sees.

The simplest fix is to override `instantiateItem` and call super. Whatever fragment it returns, restored or new, goes into `fragments` at that position, so the list always matches what is on show. Avoiding restoration altogether would mean passing null state or tracking tags by hand, which is more invasive. I still need to check whether fields such as `debtorFragment` are read by the search; they may keep pointing at the unattached copies. The test should recreate the activity, search for a name part, and check the total on the page got from `pagerAdapter.getItem(2)`.